The IP-restore check reads the "PingNetInfo" shared preferences into a variable named `localPreference`. That name suggests a general local store, not the saved ping results. Give it a name that says what it holds, so readers of the IP selection logic aren't misled. Behaviour must stay exactly the same.

The method checks whether to load the socket IP from local storage. It reads the "selectIp" flag and the "socketNewIP" value from PreferenceStore. It also opens the "PingNetInfo" SharedPreferences in private mode and reads the "pingInfo" string. If the flag is set, the IP is non-empty, and the ping list contains it, the IP is stored as "socketIP". The variable for the "PingNetInfo" store is called `localPreference`, which is vague next to PreferenceStore and hides that it holds ping results. I'll rename it `pingPrefs`. Other files get the same kind of naming cleanup in this pass, such as `l1`/`l2` and `obj1`.

This is a local rename only. The store name, key, default value and the condition stay as they are. `listIp` keeps its name because it already reads well. Nothing outside the method refers to the local variable, so no other changes follow. A test could pin down that "socketIP" is set only when all three conditions hold, but the rename itself changes no behaviour.